The data-binding classes keep their bound view model in a public field named `viewModel`, and callers can only read it through that field. Callers need a nullable-annotated read accessor for it. The stored field and the setter parameter should use the standard data-binding naming convention.

In this binding class the view model sits in a public field called `viewModel`. It is null until something stores a value there. The abstract `setViewModel` takes a nullable `ECommerceDeliverySearchGoodsViewModel` and subclasses implement it. There is no getter, so any caller that wants the current value must read the field directly. Generated data-binding code normally pairs an `m`-prefixed field with a getter. I want these bindings to follow that pattern so Java callers and Kotlin property syntax both work.

I rename the field to `mViewModel` and the setter parameter to match. I add a `getViewModel()` annotated `@Nullable` that returns the field. The setter stays abstract. The sibling bindings get the same treatment, including the extra variables such as `data` and `filterResult`. Anything that still reads the old `viewModel` field, probably including subclass implementations, needs a look because it will no longer compile. A test should check that after `setViewModel(x)` the getter returns `x`, and that after passing null it returns null.